On a post's detail screen, the follow button on the post's writer is filled with a solid colour that matches its own text colour, so "+关注" and "已关注" are hard to read. The button should keep a readable face, with only its outline carrying the status colour, as the hub's follow button does.

In setAttendStatus the text colour is gray when the user already follows and text_color_33 when not. Through tv_attend's delegate, the background colour is picked with the inverted condition, !isAttend ? text_color_33 : gray. That looks like the reverse pair, but it resolves to the same colour as the text in both states. The label's text and fill therefore match, and the label can't be read. That is the cause.

The fix is to apply that same colour choice to the stroke instead of the background, so the outline follows the text colour. Its ternary already evaluates to the text's colour, so I keep it unchanged and call setStrokeColor instead of setBackgroundColor. I'll replace the misleading comment with one that points to the hub's button. The stroke width probably comes from the layout, and I need to check that it is non-zero. The test opens post 7001, finds "+关注" next to the "我来说一句" reply bar, and should confirm that the label's text colour differs from its fill.